In UpgradeDoActivity, building the "upgrade succeeded" notification crashes if upgradeInfo is null, because the text reads upgradeInfo.dispVer directly. The notification should still appear in that case, just without a version. Separately, the reconnect-timeout dialog's logout handling and launchActivity should be reachable from outside the class, so the click handling can live in its own listener class.

When the reconnect times out (message 103), the activity shows a message dialog whose click handler is an anonymous DialogInterface.OnClickListener that calls logoutLogic. I want that handler in a named listener, UpgradeDoLogoutClickListener, built with the activity, the same way other screens now use listener classes such as WifiSleepCloseTypeListener. A separate class can't call private members, so I'm dropping private from launchActivity and giving it package access. logoutLogic probably needs the same treatment; I still need to check its visibility and what the listener calls. The new listener class has to be created alongside this.

The notification text formats R.string.upgrade_notification_succeed with upgradeInfo.dispVer. If upgradeInfo is null at that point, this throws. I'm guarding it inline and passing an empty string, so the notification still shows without a version instead of the activity crashing.

Tests should cover three things: a null upgradeInfo produces a notification with an empty version, a non-null one still shows dispVer, and confirming the timeout dialog runs the logout path.